The listener interface still carries deprecated alias callbacks (onWaitListStatusUpdate, onAudioUpdate, onVideoUpdate) that only forward to the newer "-Updated" methods. Internal code still calls the old names. Remove the aliases and have every internal caller use the current callback names, so one name per event remains.

In the Hive waitlist controller, the socket handlers for an accepted or rejected waitlist request set selfParticipant.waitListStatus. They then notify self listeners through onWaitListStatusUpdate, which is only a default method on LiveStreamStateListener that forwards to onWaitListStatusUpdated. Once those forwarding defaults go away from the interface, these calls no longer compile. So I switch both calls to onWaitListStatusUpdated and pass the same ACCEPTED or REJECTED status. Calling the real method directly is better than keeping the shim, because the shim leaves two names for one event. A listener that overrides the old name would also be silently bypassed whenever something calls the new one.

The same rename is needed in the RoomNode waitlist controller, RoomNodeSession and HiveController (which pass WAITING). ParticipantController's emit calls also move to its send-prefixed methods. Any remaining callers or overrides of onAudioUpdate and onVideoUpdate still need a search. The order of events stays the same: status is set, listeners are notified, then onRetry/onDestroy or onWaitlistEntryRejected. A test should check that onWaitListStatusUpdated receives ACCEPTED or REJECTED, and that waitListStatus is already set when it runs.